Event codes posted on EventBus are bare integers scattered across activities, for example 96 for refreshing the love-pay balance. That makes it hard to see which poster feeds which subscriber, and easy to break a pairing with a typo. Every post and subscriber should use shared, named codes.

In LovePay_result_Activity, the setting_repay branch in the success layout calls finish() and posts an EventMsg with the literal code 96. LovePayMianActivity's onEventMainThread matches case 96 and calls checkMoney(). These two classes are tied together only by repeating the same magic number. The same pattern shows up elsewhere: 84 for family health data with a "position" bundle, 94 for the health main screen, 66 for the remind list, 12 for user info, and 15 for the health record. I'm moving these into the shared constants class EventBusCode in the base module and importing it. Here that means setMsgCode(EventBusCode.updateaipayMainmoney), plus updating the comment that still says 96.

I'm not using a Java enum. EventMsg carries an int, and subscribers switch on it, so the constants have to be compile-time ints to stay usable as case labels. The important edge is that each constant keeps its old numeric value. Otherwise a poster I haven't converted yet and a subscriber I have would silently stop matching. Every other file still using a raw 96 also needs checking. A test should post from the result screen's success path and confirm that the main screen's balance refresh still runs.